The download dialog test assumes the ad's failure is known the moment the dialog opens. Test ads now answer only after a load delay, as real ones do. The test should wait for that answer before checking that the download button shows, so it doesn't check a state the dialog hasn't reached.

In DownloadTest, the dialog test opens the download dialog and checks the title and the button label. Then it asserts right away that download_btn_dialog is visible, with the comment "ad failed". That only holds if the ad's no-fill answer arrives synchronously. The MobileAds test double now answers after MobileAds.LOAD_MILLIS on the main looper. launchMain already idles that long after setup, and SplashTest and OpenFileTest idle for it after some later ad loads start. The dialog's own ad request starts later than launch, so the launch idle doesn't cover it. Without a wait, the visibility check would run before the ad has answered.

I'll call idleFor(MobileAds.LOAD_MILLIS) just before the visibility assertion. I'm using the shared constant instead of a hand-picked number, so the test stays correct if the delay changes. The later idleFor(5000) and the assertions that follow stay as they are. The test should pin down that the button appears only once the failed ad has answered.